New properties of a logic entity are currently given the lowest free indexes from 1 up. This can reuse indexes that deleted or disabled properties still hold, and it can hand out index 1, which the key row owns. New properties should always get the next indexes after the largest one in use. The property lookups should also return the records this allocation must see.

Today getPropIndexList is described as counting free indexes ascending from 1, meaning any index no property uses, with all indexes free when the logic entity is null. The lookups it probably relies on are described as returning only enabled, not deleted properties. Put together, a disabled or deleted property seems to release its index, and a new property can then take it and clash with whatever that old property left behind. Index 1 also appears as free even though the key row owns it. Filling gaps is the approach the current code suggests, but it is what causes these collisions. I would rather allocate strictly after the largest index in use. That wastes some numbers but never reuses one. Both the implementation and this interface's Javadoc need updating.

I also need to change the lookups. getPropInfobyLogicEntityId should return every not deleted property, enabled or disabled. getPropByEntityIdAndExtends and getPropByEntityIdAndIsv should include deleted ones too. I still need to check what the null logic entity case should return now, and whether callers depend on the old filtering. Tests should pin down three things: the next count indexes follow the maximum even when there are gaps, deleted properties still count toward that maximum, and index 1 is never returned.